The billing library's listener types and registration methods have names that don't say what they are for. `CallbackListener` actually receives setup responses. `SkuListener` receives purchases. `register()` drops queued requests, and `addListener` is generic. Hosts such as the IAB store screen end up wiring listeners whose roles can't be read from the names. The listener types, the registration calls and the dispatch hooks should be named for their real purpose, and every caller should be updated to match.

Today `BillingSession` offers `addSkuListener(SkuListener)`, `addListener(CallbackListener)` and `addListenerAndNotify`. Inside `BillingController`, `register()` carries a doc comment admitting that, despite the name, it removes this controller's entries from `PendingRequests`. `EventDispatcher` has matching hooks with misleading names: `dispatchCallback`, `dispatchPurchaseResult` (which actually delivers `onSetupResponse`) and `dispatchHolder` (which delivers `onSetupStarted`). I could just add clarifying comments, but the controller already shows that approach doesn't work. The names themselves should carry the meaning. So I'm renaming to `PurchaseResponseListener` and `BillingSetupListener`, `addPurchaseListener`, `addSetupListener`/`addSetupListenerAndNotify`, `dropPendingRequests`, and `dispatchResponse`/`dispatchSetupResponse`/`dispatchSetupStarted`. I'm also renaming the listener collections to `purchaseListeners` and `setupListeners`. Behaviour must not change: `disconnect` still drops pending requests before unregistering, and late setup listeners are still notified.

In the IAB activity, the import lines, the field types for `purchaseListener` and `setupListener`, and the two registration calls before `Billing.refreshState()` all need updating. `ListenerBase`, the config's `getListener` and the listener interfaces themselves probably need matching renames too, and I still need to check that. The library test currently registers through `addSkuListener` with a class implementing `SkuListener`. It should keep showing that inventory, details and purchase responses each arrive once, which confirms the rename left the dispatch untouched.